Screens get a lifecycle-bound coroutine scope through several differently named ViewFinder calls: coroutineScope, getScope, scope, scopeOf and getLifecycleScope. This picture-colouring activity uses one of them. Every screen should reach the scope through one consistent, plainly named helper so the code reads and maintains the same everywhere.

In PictureColorActivity, two coroutines launch on Dispatchers.IO through ViewFinder.coroutineScope(this). The first waits out the accumulated delayTime and then sets animating back to false, which releases the tap interception once the global animations have played. The second runs after the print AnimationDrawable starts and iterates over pictureInfo to build the bitmaps. Other screens reach the same kind of scope through getScope, scope, scopeOf or getLifecycleScope. The helper class is being rewritten with a single lifecycleScope(LifecycleOwner) that returns the owner's lifecycle-bound scope. So I switch both call sites here to ViewFinder.lifecycleScope(this), and I do the same in the other activities and fragments.

Each launch should keep its current behaviour. The activity is the LifecycleOwner, so the work is still cancelled when the activity is destroyed. I need to check that no remaining call site still uses the old names, because any leftover will fail to compile. A test should pin down that animating returns to false after delayTime.